In the player, a reflowable book has no way for the reader to change how its text looks. The reader bridge can already set font size, font family, line spacing, margin, alignment and a day, sepia or night theme, and it keeps those choices for the next opening. But nothing in the player's toolbar reaches any of that, so users are stuck with the defaults. Reflowable books should get a settings control in the toolbar. It should let the user pick each of these from a short list of named choices, apply the pick at once, and keep it.

The toolbar is built per book kind. Fixed-layout kinds get pen, pen size and pen delete buttons, and PDF and fixed books also get a text annotation button. The reflowable branch is the missing `else`. Nothing there opens a settings surface, so the bridge methods `setFontSize`, `setFontFamily`, `setSpacing`, `setMargin`, `setLayoutMode`, `setSepiaMode` and `setNightTheme` are only reachable from code, the way the reflowable test calls them today. The need is purely UI: wire those calls to something a person can tap.

A panel mechanism already exists. `showPanel` puts a view into the panel container full-size and makes it visible, and `addButton` creates a non-caps button in a row. I plan to reuse both rather than invent a dialog or a PopupWindow. The panel already matches how the pen size and delete choices are presented, and the test already knows how to find content under `player_panel_content`. `addButton` only takes a string resource id, though. I'll overload it with a `CharSequence` label and have the int version delegate via `getText`, so labels can come from string arrays.

Each setting becomes a titled row of choice buttons. I'll put each row in a HorizontalScrollView because some arrays, like font sizes, may be too wide for a phone. The whole column goes in a ScrollView because six rows may not fit the panel's height. The display labels and the values sent to the bridge should be separate resource arrays. The user sees "130%", "Sans", "1.6" or "Wide", but the bridge wants values like "sans", "1.6" and a margin number. Each button is tagged with its index, and one listener per row maps the index into the matching values array. Font size is the exception: the index itself goes to `setFontSize`, since the bridge maps a level number to textSizeOne through textSizeFive. The test expects index 2 to become textSizeThree, so the font size array must start at the smallest level.

Theme needs care because it spans two bridge methods. Index 2 is night and calls `setNightTheme(true, color)`. Indices 0 and 1 call `setSepiaMode(choice == 1, color)`, so day turns sepia off rather than leaving night on. I'm relying on `setSepiaMode(false, …)` to clear a previous night mode, and that still needs a look in the bridge. The arrays must also line up: the labels, values and theme color arrays need equal lengths and the same order, or a tap indexes out of bounds or sends the wrong value. I'll add the string arrays, the settings label and the row names as resources.

Outside this file, the test helper `click` currently always clicks the parent of the matching TextView. Setting labels are the buttons themselves, so it must click the view when it is clickable and fall back to the parent otherwise. That keeps existing label-in-row clicks working.

The test should open a reflowable book, tap "Settings", and click one choice per row: "130%", "Sans", "1.6", "Wide", "Justify" and "Sepia". It then asserts the script calls setFontSize("textSizeThree"), changeReaderFontFamily("sans"), setLineHeight("heightLevel2"), setMargin("50"), setAlignment("justify") and changeMode("Sepia"). Clicking "Night" should then yield changeMode("Night") and the night background call. On reopening, the page markup should carry all of those values, margin and alignment included, so that keeping the settings is pinned too.